The wizard dialog code has confusing local and parameter names: `has`, `buttn`, `nlide`, `local`. They hide what each value is. They should be renamed to descriptive names so the wizard navigation and link-editing code is easier to read and maintain. Behaviour must not change.

In LinkWizard, setEditMode takes a LinkPeer named `has`. It stores it in `link`, looks up the source through workplace.getLinkSource, and removes holdover slides. doNext takes an ActionEvent named `buttn` and hands it to super.doNext unless the current slide is linkListSlide. In WizardDialog, doBack and doNext keep the target slide in a variable called `nlide`, and the button row panel is called `local`. None of these names says what the value is. I'll use `linkPeer`, `event`, `slide` and `buttonPanel`. `event` also matches the parameter name WizardDialog already uses for doBack and doNext.

This is purely a rename, so no logic changes. In WizardDialog.doNext, slide.prepare() on the target slide still gates showSlide, and the comment about that stays. I need to update every use of each name, including contents.add(buttonPanel, BorderLayout.SOUTH). Java overriding ignores parameter names, so LinkWizard.doNext still overrides correctly. Existing behaviour tests should pass unchanged; a compile plus a quick run through Back and Next is enough.